The PolygonObject constructor builds a TilePoint array that nothing ever reads, and it copies each new vertex into a throwaway local before adding it. Clean this up so the constructor is easier to read and does less work, while the polygon it produces stays exactly the same.

Today the constructor merges the coordinates into a bounding box. It then fills a tilePoints array with one TilePoint per coordinate, and nothing reads that array afterwards. Next it makes a PolygonShape and, for each coordinate, builds a second TilePoint, stores it in a local called anchor and passes it to addPoint. So each vertex is converted twice and one of the two results is thrown away. I am deleting the unused array and passing new TilePoint(coordinates[k]) straight to addPoint. I could keep the array and feed addPoint from it, but that saves nothing, so I prefer the direct loop.

The vertex order, the bounding box and the world-width comment after the loop all stay as they are. An empty coordinates array still gives an empty shape. I am doing the same alias cleanup in PolylineObject and RectangleObject. A test should check that the vertices and bounding box match for a few polygons, including one that crosses the date line.